The StartGameCenter run leaves the first-run tip over the game center and "waits" for images with meaningless conditions and a busy loop. It should dismiss the tip the way a user would, then truly give the banner and game images about a second to load before inspecting them.

Right now, after the grid adapter appears, the test calls waitFor with a condition that is always true, then spins for about a second calling waitFor(() -> true) over and over. Each of those calls returns at once, so the loop is only a busy wait. I'm not sure it gives the asynchronous image loads a fair chance to finish. Meanwhile the first-run tip stays open over the activity, which is not what a real user would see.

I'll click R.id.tipImage to close the tip. Then I'll fix a deadline one second ahead using System.nanoTime() and make a single waitFor call on the condition that the clock has passed it. That way the wait goes through waitFor's own looping, which probably drives the main looper and background work. Using nanoTime keeps the wait clear of wall-clock changes. The banners reflection and printing that follow stay as they are. tipImage needs to be present in the layout on first run, or the click will throw. It's worth checking that.